In the P2P buy screen, tapping the "know" button on the error dialog crashes the app when the user already has a trade password set, because no new password was entered. Tapping it should instead move the dialog to entering the purchase password.

The tv_konw click handler cancels okErrDialog and then calls firstPwd.equals(secondPwd). The existing comment assumes firstPwd is always non-null at that point. That holds only when the user has just typed both password entries. When the password was already set, neither entry is probably ever assigned, so firstPwd is null and the call throws a NullPointerException. If they match, the branch sets tv_title to "请输入交易密码" and shows ll_money_content. Otherwise both entries are cleared for a retry.

I'll switch to TextUtils.equals(firstPwd, secondPwd). It is null-safe and treats two nulls as equal, which sends the already-set case into the "enter password for this purchase" branch. That is the behaviour I want. A plain null guard on firstPwd would need a separate decision about the both-null case, and TextUtils.equals covers it directly. The comment needs updating to describe this case. A test should check both-null going to the purchase-password branch, matching entries doing the same, and mismatched entries, including one null, clearing and asking again.